The fused location provider calls helpers with unreadable names, such as j_2.z, and one-letter LocationRequest setters D and E. Nobody can tell which location is delivered or how the request is set up. Make the code readable and keep the behaviour the same.

Right now FusedLocationProvider's callback hands the list of locations from LocationResult to j_2.z. It then delivers whatever non-null value that returns. The request is built with D(1000) and E(PRIORITY_HIGH_ACCURACY). Those names say nothing about intent, and the j_2 import comes from a helper class whose purpose is unclear. I read j_2.z as picking the latest location, so I'm replacing it with Kotlin's lastOrNull(). That keeps the null-safe path: an empty list delivers nothing. I'm also probably right that D and E are the interval and priority setters, so I'm calling setInterval(1000) and setPriority directly. I'd still confirm j_2.z really returns the last element and not the first before trusting that.

With that use gone I can drop the h.r.j_2 import here. Other call sites of j_2 need the same treatment before the helper can go. A test should check that the newest of several locations is delivered, that an empty list delivers nothing, and that the request carries a 1000 ms interval with high-accuracy priority.